Coroutine context values are typed as the project's own CoroutineContextHolder and not the standard Kotlin CoroutineContext. Code that already has a real context cannot pass it into RawSourceChannel or the related runners, scopes and responses. These places should use the standard type everywhere.

Right now RawSourceChannel keeps its context in a field of type CoroutineContextHolder, and its constructor takes the parent context as that same type. According to the comment in the class, the read job is created with the parent context's job as its parent. The trouble is that the rest of the codebase is moving to kotlin.coroutines.CoroutineContext. That includes CoroutineJobRunner, ExceptionHandlingJob, the CoroutineScope implementations, dispatchers and the HTTP response types, and the application startup code builds a CoroutineContext from a new scope. If this channel keeps the holder type, callers are forced to wrap or convert.

I'll change the field and the constructor parameter to CoroutineContext and add the import. An adapter between the two types would keep two representations alive for no benefit. The job wiring in the constructor probably needs a look, to confirm it still finds the parent job through the standard context API. Every caller that builds a RawSourceChannel has to pass a CoroutineContext. A test should build the channel from a context that holds a job, then check that its read job is a child of that job and is cancelled along with it.